On the customer, lead, follow-up and complaint list screens, searching misbehaves. Every search appears to open another network request queue, so repeated searches pile up worker threads. After a search, scrolling to the bottom pages on with the unfiltered list and mixes those rows into the results. A search result should stay exactly what the server returned, and repeated searches should reuse one queue.

The list activities probably create a fresh Volley queue through Volley.newRequestQueue for every page and search request, as the follow-up and lead screens do. Each new queue starts its own dispatcher threads and never stops them. A search reply replaces customerList, but the scroll listener still pages. It takes the result's size as the offset and requests the next page of the full list, since page requests carry no query. Each screen needs one queue, created lazily and stopped in onDestroy. Search requests should be tagged so that a new query cancels the older one. A searched flag should make onScrolled return early. I keep the unpaged fix that simple so that a search query doesn't have to be carried into paging.

In this test file, the search test records volleyThreads() after one search and asserts the count has not grown after one more search. The paging test opens the screen again, searches "kotak", waits for the load-more layout to be GONE, and asserts that exactly one row remains, so any page appended after the result would fail it.